The playlist details loader still depends on an opaquely named helper class, calling methods named H and j0, and on adapter and app accessors whose names do not say what they return. The code is hard to follow and out of step with the screens around it. The wanted outcome: the same behaviour, expressed through descriptively named utilities and accessors, so the loader reads consistently with the rest of the app.

Today PlaylistDetailsLoader gets its ApiService from f_2.H() and its language string from f_2.j0(app.getLanguages()). It reads the logged-in user's JSON from app.getProfileInfo(). It types the activity's recommendationAdapter as RecommendationAdapter so it can read items and find the cursor when loading more. None of these names say what they do. The neighbouring tasks (VideoDetailsRefreshTask, LoadMusicRunnable, MusicFragment) are moving to AppUtils.getApiService(), AppUtils.getLanguageId() and app.getUserInfo(). Left alone, this loader would be the odd one out, and it may stop compiling once the old helper goes away.

I am only swapping names. The loadMore cursor logic, the null-placeholder handling, the empty cursor on a fresh load and the UserInfo.Email lookup all stay as they are. I also need to type the adapter as PlaylistContentAdapter. That only works if playlistActivity.recommendationAdapter is declared with that type and still exposes an items list of MediaContent, so I should check that field's declaration. I also still need to check that getUserInfo returns the same JSON that getProfileInfo did. A test should show that a fresh load and a load-more send the same cursor, language and email values as before.